The editor's code is hard to follow because many names say the wrong thing. The text sticker's listener setter is misspelled "Sicker". The logo-picker callback calls the drawable resource id "fileSize", and a comment has to explain this. The sticker-closed handler's parameter hides the selected-sticker field. Other names are meaningless, such as "checkit", "oinParams", "coverkp" and "text" for a list row. I want names that say what each value holds, so the code can be read without working out each variable, and the app must behave exactly as it does now.

The editor works, but its names are misleading. The logo callback onFragmentInteraction takes (requestCode, fileNameStr, fileSize, count, spinAdapterPosition) and passes fileSize to addnewlogoitem, which decodes it as a drawable resource. A comment in addnewlogoitem exists only to say that fileSize is really a drawable id. The listener interface in InnerPagerFragment uses other meaningless names (list_packNo, extra, image_num, mCode), and so does MyDialogFragment. I want one signature everywhere: (position, uri, drawableId, width, height). The order stays the same, so the third argument is still what reaches addnewlogoitem, and that comment can go.

The worst case is onStickerClosed(Sticker selectedSticker). Its parameter shadows the field of the same name, so the method compares list items against the parameter but clears the field through this.selectedSticker. Someone who drops the "this." would clear the parameter and leave a stale selection. I'll rename the parameter to closedSticker. The identity comparison will use closedSticker, and the plain selectedSticker = null will then reach the field without a qualifier. Afterwards I need to check that no use of the parameter still points at the field. The sticker closed need not be the selected one, and the field must still be cleared in that case.

StickerTextView has a misspelled wrapper, setSickerOperationListener, that just forwards to the inherited setStickerOperationListener. StickerImageView already calls the correct name. I'll delete the wrapper rather than keep it as a deprecated alias. It adds nothing, and keeping it would leave two spellings in use. Deleting it means every caller must switch: the template name and slogan stickers, onTextAdded, and both branches of setStickerEnabled, where null is passed to detach the listener. Other files may call the old name too, so I need to search the project, because any call I miss will stop compiling.

The rest are local renames with no effect on behavior. The static flag checkit becomes isMovePressed, in every move handler and every do-while condition. The layout params oinParams and oinParams2 become nameParams, sloganParams and textParams. In the crop result, coverkp becomes croppedBitmap. In the list adapter's getView, the row variable called text becomes rowItem; that name was confusing because the row may hold an image sticker. In MainActivity, onItemSelected's typos positon and drawbleid become position and drawableId. The same kind of cleanup applies to ImageGridAdapter, Dialogs and the listener interface parameters. In ImageGridAdapter I have to be careful. A local ImageLoaderConfiguration was named options, the same name as the DisplayImageOptions field, so I'll rename the local to config. That way this.options and the later bare options clearly mean the field.

I'm keeping the move handlers' logic exactly as it is. The rename changes only the name. The existing comment about a new press and loops that overlap still describes the code correctly, and the flag stays static. Values are unchanged as well: the topMargin values of 340 and 420, the step of 2 pixels, and the horizontal centering rules.

Because behavior should not change, the checks are regression checks. Picking a logo from the dialog should dismiss it and place a sticker decoded from the chosen drawable. Closing a sticker that is not the selected one should remove the right list entry and leave nothing selected. Locking and unlocking text stickers should still attach and detach the listener. Holding a move button should still move the selected sticker until it is released. A successful crop should still save, and a missing bitmap should still show "Unable to save".